The contact screen code in ContactActivity is hard to read. The third row is held in a field named thirdView that says nothing about what it shows. The click handler uses generic parameter and local names. It also spells out intent actions as raw strings like "android.intent.action.DIAL" and builds each intent through throwaway locals. I want this class cleaned up so a maintainer can see at a glance what each view is and what each click does. Behaviour must stay exactly the same.

Right now initViews looks up three TwoLineView rows: phone_view, email_view and third_view. It gives click listeners to the phone and email rows and disables the third row. In onClick, the title bar's right button finishes the activity. The phone row dials tel:10000000000, and the email row opens a SENDTO for mailto:contact@coupon.example inside a try/catch that prints the stack trace. The phone and email branches each go through a localUri and localIntent pair and name actions with literal strings. The parameter is paramView, and nothing in the names tells the reader what the third row is for.

The third row is disabled and not clickable, which fits a static informational line. I'll call the field workHoursView. That's my best reading of its purpose, but I should check the layout text for that row to confirm it. I'm keeping the resource id third_view as is. Renaming the id would also mean editing the layout, and this is meant to be a one-file cleanup.

In onClick I'll rename paramView to v and the exception to e. I'll use Intent.ACTION_DIAL and Intent.ACTION_SENDTO, which resolve to the same action strings, and build each intent inline. The try/catch stays only around the email branch, because only that branch had it before. The phone and email addresses must stay the same character for character.

No automated test is really needed. A quick manual check is enough: the phone row should open the dialer with the same number, the email row should open a mail composer, the third row should stay disabled, and the right title button should still close the screen.